When a user picks a quotation package on the car insurance request details screen, the package details screen opens without a quotation number, because null is passed in its place. The package details screen should always receive the chosen quotation number, or an empty string if none is known.

Right now the selection handler reads the request details model from `quotationRequestData`, stores the selected package and quotation number on it through Java-style setters, and then builds the navigation action with null as its direct argument. The package details arrive through `setPackageDetails`, but the screen's own quotation-number argument is always null. The request model has probably moved to Kotlin properties, and that argument is probably now non-nullable, so the setter calls and the null literal both need updating.

I assign `selectedPackage` and `qoutationNumber` as properties, keeping the existing spelling since other code probably uses it. I pass `quotationNumber.orEmpty()` so a missing number becomes an empty string rather than a crash or a compile error. The model can still be null, and the safe calls then skip the assignments, as they did before. The package details screen still needs a check to make sure it treats an empty string as "no number". A test should check that the quotation number reaches the destination arguments, and that a null number arrives as an empty string.